The file-download action in the web view screen still builds its downloader from the `FileDownloader` class in the medical guide download package. The other download code has moved to a different class, so this screen is out of step with it. It should use the project's current download utility so that downloads started from web pages behave the same as the rest of the app.

Today, WebViewActivity checks the download URL and shows "无效的下载链接" if it is invalid. Otherwise it creates a FileDownloader pointed at the public Downloads directory, then calls download with the URL, the file name and an anonymous DownloadListener. The medical guide download package also provides DownloadUtil in its util subpackage. I want this screen to go through that class instead, probably because it is now the maintained entry point. A larger rework of the download flow isn't needed.

The smallest change is to swap the import and the constructed type. I keep the same directory argument, the same download call and the same listener, including its onStart override and the other callbacks. For this to compile, DownloadUtil needs a constructor that takes a path string, and its download method must accept a URL, a file name and a DownloadListener. I still need to confirm both signatures. I also need to check that it calls back the same listener methods on the same thread as before. A test should confirm that a valid URL still saves to the Downloads directory and that an invalid one still shows the toast.